Equality checks across many model classes go through a project-local helper, EqualityUtils.areEqual, instead of the Kotlin standard library's null-safe equality helper that is already on the classpath. Duplicate utilities like this add maintenance and can drift. The wanted outcome is one shared, standard null-safe equality check everywhere, with equals and diff behaviour unchanged.

In ReceiverWithProgressModel, areItemsTheSame compares receiver.uid through EqualityUtils.areEqual, and equals compares receiver and progress the same way. Progress is an Integer and may be null, so the helper has to be null-safe: equal when both are null, otherwise the result of equals. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal has exactly that contract and is already used in this codebase. Other classes in the same package, such as CardAgoraInfo, TextSource and MainData, are moving to it in the same pass. I'll swap the calls and add the import. I'm not going to use java.util.Objects.equals, because the rest of the package is settling on Intrinsics. Hand-written null checks would only add noise.

Whether EqualityUtils can be deleted depends on whether any caller is left, so that still needs a look. The unchecked cast in areItemsTheSame is left as it is. A test should pin down that two models with the same receiver and both progress values null are equal. It should also pin down that a change in progress alone makes them unequal, and that areItemsTheSame keys only on uid.